The person-row binding still depends on in-house helper types: its root and its rowPersonContainer field are typed as BindingRootLayout, and children are looked up through ViewFinder. The sibling bindings for participant rows, sync rows and the SSO activation page are moving to the standard AndroidX equivalents, and this binding should match them. Callers should get a plain ConstraintLayout from getRoot and from rowPersonContainer. Child views should be found by the stock view-binding lookup. Behaviour must not change: the same six views are resolved, and a missing child still fails with an error naming that child's id.

Right now RowPersonBinding types its root as o.BindingRootLayout, and both the rowPersonContainer field and getRoot expose that type. Inside bind, each child (image, image_arrow, position, subtitle, and the title id taken from com.datadog.android.R) is fetched with ViewFinder.find(rootView, id). Any null result breaks out of the missingId block with id still holding the failed resource. The container is never looked up. It is the root cast to BindingRootLayout, so rowPersonContainer and the root are the same object.

The need is consistency more than a bug. The other bindings in this package each use their own lookup helper. One uses o.ViewFinder.find, another ui.ViewFinder.findChildView, another o.ViewFinder.findChild, and all share the same custom root type. I am converging all of them on androidx.viewbinding.ViewBindings.findChildViewById and androidx.constraintlayout.widget.ConstraintLayout. That takes the private helpers out of the binding layer, and callers get a standard widget type they already know how to work with. I could keep a thin ViewFinder that delegates to ViewBindings, but that keeps an extra indirection alive for no gain. Since every binding changes together, a direct call is simpler.

The findChildViewById call is generic over the view type, so the typed local assignments for PhotoImageView, ImageView and TextView keep compiling with no explicit casts. I want to keep everything else about the control flow as it is: the labeled missingId block, the order of lookups, and the use of com.datadog.android.R.id.title for the title. The comment saying the layout must use an id equal to the library's one stays true, so only the lookup call changes.

The casts change too. rowPersonContainer and the root passed to the constructor become casts to ConstraintLayout. If the inflated layout's root is not a ConstraintLayout, bind throws ClassCastException instead of the missing-view error. The row_person layout's root element still needs a check to confirm it really is a ConstraintLayout, or possibly a subclass of it. The private rootView field and the constructor parameter are written with a qualified o. prefix, unlike getRoot and the public field. I need to make sure those resolve to the same ConstraintLayout type that getRoot returns, or the class will not compile cleanly. Callers that stored getRoot() or rowPersonContainer as BindingRootLayout, or called methods specific to it, probably need updating as well.

A test should inflate the person row and bind it. It should assert that getRoot() and rowPersonContainer are the same instance and both are ConstraintLayout, and that every child field is non-null. A second case should bind a layout that lacks one child, such as subtitle, and check that the thrown message names that resource, which shows the id bookkeeping survived the switch to the new lookup.